On the two-tab life course event selection screen, tapping an event card should flip the card, play the selection tone and add or remove that event in the selection of the tab being viewed (past or future). Today the row's click handling points at a listener class with an unclear name that has no proper definition next to the adapter, so selecting events cannot be relied on. Tapping a card should reliably toggle it and keep the past and future selections correct, because these lists decide which events the user has picked.

In onBindViewHolder the adapter sets the row colour from selectType, calls bindItem, and then sets a new click listener on each bind so that the listener keeps the holder and data the row currently shows. The listener it creates has an unclear, dollar-joined name, LifeCourseEventSelectDuoActivity$EventAdapter$ItemClickListener, and is not defined in the adapter. I want the click behaviour to live with the adapter as a private static nested ItemClickListener that holds the adapter, holder and data it was bound with.

On click, the listener asks the adapter to start the flip through playFlipFromOuter and passes an animator listener. Because the flip runs asynchronously, data.isSelect() still holds the old value for the rest of onClick. So the tone from CommonUtils.playTone2 gets !isSelect(), which is the state the card is about to enter. The flag itself changes only in onAnimationEnd of a small AnimatorListenerAdapter subclass, which toggles setSelect and then calls bindItemFromOuter, so the row redraws in its new state and rotation and alpha are reset. I could flip the flag at once in onClick, but then bindItem would show the new face before the flip finishes. Keeping the toggle in the end callback matches the flip.

For the id lists I choose the list by tab: when getSelectType on the host activity is 1 I use getSelectedPastIds, otherwise getSelectedFutureIds. I decide the change from whether the list already contains the id, not from isSelect. That way rapid taps while a flip is still running still alternate add and remove correctly. One trap is the removal. The list is raw and the id is an int, so I have to box the id with Integer.valueOf. Otherwise remove(int) would take it as an index, drop the wrong entry, or throw. I box on add as well, for consistency.

The nested classes reach into the activity and adapter through getHostActivity on the adapter and the static accessors playFlipFromOuter, bindItemFromOuter, getSelectType, getSelectedPastIds and getSelectedFutureIds. I still need to check that each one exists with a matching signature, that getHostActivity exposes a context field, and that the Animator import is there for onAnimationEnd. A test should pin down several things. In the past tab a tap adds the id to the past list, and a second tap removes it by value even when the id is larger than the list size. The future list is used when selectType is not 1. isSelect changes only after the animation ends, and the tone gets the state the card is about to enter.